When a test idles the app's clock and some background work never finishes, idling goes wrong in two ways. If the stuck work is a thread, the wait gives up at the time limit without waiting for the other background work, so the test can go on while that work is still running. If the stuck work is not a thread, such as an unanswered call or RxJava work, every clock step pays the full real-time limit again, and a long idle can stall for a very long time. Idling should pay each stuck item's limit only once and still wait for everything else.

Today `idle` calls `settle` once before the loop and again after each `STEP` of app time. `settle` runs the main looper and polls for busy background work until it sees quiet twice in a row, or until `SETTLE_CAP` real milliseconds pass with something still busy. At the cap it logs, records the item in `endless` if it is a `Thread`, and returns. Returning straight away is the first problem: other background work that would have finished soon is not waited for in that call. The second problem is that `idle` ignores the outcome, so with a non-thread item that never ends, every later step waits out the whole cap again. An idle of many steps turns into that many caps of real time.

I plan to handle the two kinds separately. For a thread, I record it in `endless`, start a fresh cap, and keep looping, so the wait goes on for the rest of the work. That only helps if whatever finds busy work skips threads already in `endless`. I need to check that part of the code, since otherwise the same thread would be reported again at every cap. For anything else there is no set to record it in, so `settle` returns false. `idle` keeps a flag, `wait = wait && settle(main)`, and the short-circuit means no more `settle` calls for the rest of that idle once one has hit the cap. The clock still moves and the main looper still runs through `idleMainLooper`. A normal quiet finish returns true.

Edge cases: each stuck thread costs at most one cap, and a second stuck thread gets its own cap in turn. The javadoc should describe the return value and the one-cap-per-thread rule. Tests should pin down three things. A never-ending thread together with a short background task must still see the short task finish before `idle` returns. A stuck non-thread call must cost one cap across a long `idle`, not one per step. The normal case must behave as before.